In the section item list, reordering rows by dragging the handle misbehaves: a drag can restart when the finger lifts off the handle. Also, after rows are moved, tapping a row can open the editor for the wrong item. Dragging should start only on touch-down, and tapping should edit the row actually tapped.

In `SectionItemAdapter`, the touch listener on `imgDragItem` calls `touchHelper?.startDrag(holder)` for both `ACTION_DOWN` and `ACTION_UP`. A drag begins on press, so starting it again on release probably kicks off a second, unwanted drag at the end of a gesture. I limit the check to `ACTION_DOWN`. The listener still returns false, so other handling of the event continues as before.

The click listener on `llRowItem` passes `position` to `itemCommunicator.edit`. That value is probably the one captured when the row was bound. Once items are moved without a rebind, it no longer matches where the row sits. Using the holder's `adapterPosition` reads the position at click time. `adapterPosition` can be `NO_POSITION` while a layout is pending, and it still needs a look whether `edit` copes with that. A test should check two things: a drag starts only on press, and after moving a row, tapping it passes that row's current index to `edit`.